When a zone's info window opens on the map, a photo that is still loading never appears. The window keeps showing its state from when it first opened. The photo should show up in the open window as soon as it has loaded, without the user having to tap the marker again.

In ZoneInfoWindowAdapter, Glide loads the zone photo into the info window view. The onResourceReady listener switches on the DataSource and then returns false, so Glide updates its target. The trouble is that GoogleMap renders an info window once into a static bitmap. Updating the ImageView afterwards changes nothing on screen. This only works when the image comes straight from the memory cache during the first draw. A network or disk load finishes too late.

The usual fix is to call marker.showInfoWindow() again once the image is ready, which makes the map ask the adapter to draw the window again. By then Glide has the photo in its memory cache, so the second draw gets it at once. I post the call to the main looper through a Handler so it runs after the callback finishes. I only do it when dataSource is not MEMORY_CACHE, which stops it looping, and only if marker.isInfoWindowShown(), so a window the user has closed doesn't pop back open. WayPointInfoWindowAdapter needs the same treatment.